Our catch blocks report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a(e)`, so a reader cannot tell what happens to the exception. Every call should use a recognisable stack-trace printing helper instead. What each catch block does afterwards must not change.

In AppJunkUtil, a failure from `pm.getInstalledPackages(0)` is passed to `a_2.a(e)`, and the method then returns `junks`. Per the comment, that is an empty list, and onScanFinished is not called. A `NameNotFoundException` from `getPackageInfo` is handled the same way and then returns. The only problem is the reporting call, whose name says nothing about what it does.

I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than a plain `e.printStackTrace()`. Using the same helper everywhere keeps reporting uniform across modules, and it probably handles suppressed exceptions on older platforms. The returns and early exits after each call have to stay exactly as they are. Other classes make the same swap, some through imports and some through fully qualified names. I still need to check that every module has the desugar runtime available and that no reference to the old helper is left. A test should pin down that a failing `getInstalledPackages` still yields an empty result without calling onScanFinished.